The monthly line chart drops the last day of the month. With 31 days of data, a switch count on the 31st does not show up, and the December picture is identical to January's. Every day the chart is given should appear in the picture.

Today the chart bitmap is sized to the ChartView's width and height, with a floor of 400 by 300. I'm reading the spacing from how LineChart lays out its columns, which I still need to confirm there. It appears to reserve about 150 px for its y axis and then use 13 px per day, a 10-px group plus at least 3 px of gap. If that holds, 400 px is too narrow for a full month, and a small view makes it worse. The rightmost day falls off the bitmap.

I'll keep the height rule and compute the minimum width from the data: 150 plus 13 times counts.length(), still using the view's width when it is wider. I'm not adding scaling or scrolling inside LineChart. The existing chart test now has to read the shown bitmap's size rather than repeat the old formula. A new test should add switches on 1 January, 1 December and 31 December, then check that December's picture differs from January's. The only difference between them is the 31st, so this confirms the last day is actually drawn.